Draft rows in the drafts list stay registered on the event bus from construction until the garbage collector finalizes them. Recycled or off-screen rows keep receiving publish-status events and can redraw views they no longer own, and the registrations outlive the list. A row should react to publish-status events only while it is on screen. It should also always be visible again when it is bound to a new item.

Right now the DraftViewHolder constructor calls EventBus.getDefault().register(this), and the only matching unregister is in finalize(). That ties the subscription to garbage collection, which is not deterministic. Every holder the RecyclerView creates stays subscribed, including detached or pooled ones, and onEventMainThread can fire on a holder whose item view is not on screen. I want the subscription to follow the view's window attachment. So I'll add a View.OnAttachStateChangeListener on the item view: register on attach, unregister on detach. Bind-time registration is the obvious alternative, but bind and recycle don't pair cleanly. Attach and detach do. Attach can happen more than once, and the holder may already be registered, so I guard with isRegistered. I'll keep the unregister in finalize as a fallback and update its comment to say it pairs with the attach-time register.

Some row mode may hide the item view, and a recycled holder would then come back hidden. So the bind method will set the view VISIBLE right after reading the CirclePostModel, before the status branches. The branches probably still need a look to confirm which one hides it. A test should check that a detached holder ignores publish-status events. It should also check that re-attaching registers the holder once, and that rebinding a previously hidden row shows it.